The query classes in the db.query package, such as the count query, are written against DAO, database and exception types with unclear short names like w5.a_2, w5.d_2 and calls like dao.l().g(...). That makes the code hard to read, review and maintain. The package should be expressed directly in terms of the greenDAO library's own API: its AbstractDao, its DaoException, and the DAO's database raw-query call. Behaviour must stay exactly the same: the same thread checks, the same result validation, the same error messages and the same cursor handling.

CountQuery.count() calls checkThread() first, so a foreign thread fails before any cursor opens. It then runs dao.l().g(sql, parameters) and insists on exactly one row with one column. It throws w5.d_2 with "No result for count", "Unexpected row count: …" or "Unexpected column count: …" otherwise, and closes the cursor in a finally block. The logic is fine. The problem is that none of these names says what it is. l().g(...) is really the DAO's database raw query, and w5.d_2 plays the role of DaoException.

The dao field lives in AbstractQuery and the constructors thread it through LimitedQuery, QueryCache and the factories. So I can't retype CountQuery alone. AbstractQuery, LimitedQuery, QueryCache, ListQuery and WhereCollector all switch to AbstractDao together, AbstractQuery also switches to InternalQueryDaoAccess, and the condition and property types in WhereCollector change to WhereCondition and Property. I could add local aliases or thin wrappers around the odd names, but that keeps two vocabularies alive. Using the library types directly is simpler and matches what callers of greenDAO expect.

The risk is behavioural drift. The message strings, the moveToNext/isLast/getColumnCount order and the finally-close must stay exactly as they are. The exception type seen by callers becomes DaoException, so anything catching the old type probably needs a look. Tests should pin down several cases. A single-row, single-column result returns its long. An empty result throws "No result for count". Two rows report the row count, and two columns report the column count. Calling from a thread other than the creator throws before a query runs. The cursor should be closed on every one of these paths.